The vector icon helpers in VectorIcons declare their variables, parameters and return types with short names like wg1, w81, la4, pa4, oa4, k61 and yi0. These names say nothing about what the values are. Reading or reviewing the code for icon building, group copying and painter caching is slow and error-prone as a result. I want these signatures and locals to use the real Compose types they represent, such as ImageVector, Composer and Density, so their roles are obvious. Nothing about how icons are built, cached or painted should change.

Right now VectorIcons has three working pieces. applyGroupNodes walks the children of a vector group and copies them into a component group. Path nodes become path components, group nodes become nested groups filled recursively, and any other node type is skipped. buildWbSunny returns the icon held in cachedIcon if it is set, and otherwise builds it with a solid fill and a path builder. rememberVectorPainter reads the density from the composer and keeps a painter in a composer slot. It rebuilds the painter when the key/density check says it is invalid or when the slot holds x50.a. Every type involved is spelled with a name that is unclear on its face, so understanding any of these methods means tracing classes elsewhere.

What the code does with these values is clear enough. The icon has a name, default sizes, viewport sizes, tint color, tint mode and auto-mirror. The painter has size and auto-mirror state plus a vector with a color filter and viewport. The composer exposes a slot and composition locals. These match Compose's ImageVector, VectorPainter, VectorComponent, Composer and Density, and likewise GroupComponent, PathComponent, VectorGroup, VectorPath, VectorNode, SolidColor, PathBuilder, BlendModeColorFilter and Size. I'll use those names in the declared types: the cachedIcon field, the method parameters and returns, the locals, and the instanceof checks and casts in applyGroupNodes. I'll add the matching androidx.compose imports.

I'll leave the constructor calls alone for now, so new ts2(), new w81(), new ip3, new ss2, new oa4, new kq and new am3 stay. Renaming the concrete classes reaches into many other files. Changing only the declared side makes the reading improvement locally and keeps the edit contained. The constructor calls then work only if each concrete class is the named Compose type or a subtype of it. I still need to check that for every pairing, for example that ts2 really is a PathComponent and oa4 a VectorPainter. The fields read and written through the new declared types also have to exist on those types. These include pathComponent.d, childGroup.k, painter.e/f/g, vector.g/i/c and image.a/b/g/h/i/j. If any of them sits only on a subclass, that declaration has to stay narrower.

The instanceof checks and casts in applyGroupNodes matter more than plain declarations, because they decide dispatch. If VectorPath or VectorGroup does not correspond exactly to pa4 or la4, paths or groups could be skipped or misclassified. The same goes for the final cast of the slot value to VectorPainter, which must accept exactly what the slot stores. The doc comments still mention pa4, ts2, la4 and w81. I'll probably keep them consistent with whatever names the code ends up using.

Behaviour must stay exactly the same. The tint check still treats a color of exactly 16L as no filter. The default and viewport size packing with Float.floatToRawIntBits and the NaN fallbacks stays untouched. The rebuild condition keeps both the invalid flag and the x50.a sentinel. The other files, including ActionLabelContent and HealthIconsKt, get the same treatment. They switch composers to Composer, theme reads to ColorScheme, and icons, fills and builders to ImageVector, SolidColor and PathBuilder, so the naming stays consistent across the project.

The first check is that the project compiles, which confirms every assignment and field access type-checks. Beyond that, a test should confirm that buildWbSunny returns the same instance on repeated calls. It should also confirm that applyGroupNodes copies both a nested group and a path into the right indices. Finally, rememberVectorPainter should return the cached painter unless the density or key changes, and should attach no color filter when the tint is 16L.